The alert event DTO's serializer code does not compile against kotlinx.serialization. It depends on loosely named helper classes in place of the library and Kotlin runtime, and its "should I write this default?" check calls an unclear method that takes only the descriptor and no element index. Optional fields (firedAt, payload, delivery) therefore cannot be judged per element. The DTO, and its sibling DTOs, should build against the real runtime, and optional fields should be omitted or written per element exactly as kotlinx.serialization formats expect.

Today AlertEventDto imports nearly everything from the unnamed package: CompositeDecoder, CompositeEncoder, Lazy, LazyThreadSafetyMode, GeneratedSerializer, PluginGeneratedSerialDescriptor, the String and Long serializers, plus a set of helper classes (KotlinHelpers, SerializationChecks, SerializationErrors, SerializerWrappers, SerializerArrays, EmptyMap). The real kotlinx.serialization types are already imported at the top for KSerializer, SerialDescriptor, Decoder and Encoder. So the class mixes real interfaces with local lookalikes that probably don't line up with what a format hands to serialize and deserialize.

The sharpest problem is in serialize. Each optional element is guarded by composite.A(descriptor), and the same call is used for firedAt, payload and delivery. It is unclear what A is, but it takes no index, so it cannot be the per-element question a format answers. The real CompositeEncoder call is shouldEncodeElementDefault(descriptor, index). I'll pass 2 for firedAt, 3 for payload and 4 for delivery, matching the indices already used in the encode calls and in the class comment's statement that indices 0 to 4 follow field order. This is the one place where behaviour truly changes, not just names.

The rest is a one-to-one swap onto the runtime. KotlinHelpers.lazy becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION kept. KotlinHelpers.areEqual becomes Intrinsics.areEqual. SerializationChecks.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 3 and descriptor. SerializerWrappers.nullable becomes BuiltinSerializersKt.getNullable. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index path moves to ThrowHelper.throwUnknownField, which is already in use by other DTOs. I could have kept thin local wrappers around the runtime calls. But the wrappers are exactly what hides mistakes like the index-less A. Calling the library directly makes each call checkable against its documented signature.

The empty-map default needs care. The constructor comment says the decoder's defaults for payload and delivery must stay in step with the encoder's omission check. Both sides currently use EmptyMap.INSTANCE, typed as that class. I'll switch both to MapsKt.emptyMap() typed as Map. The comparison goes through Intrinsics.areEqual, so any empty map counts as equal to the default. A decoded or user-built empty HashMap is therefore still omitted, which keeps the two sides consistent. The @Deprecated on $serializer, imported from the unnamed package, is also replaced with the SynthesizedDeclaration marker. Other usages of that marker are worth a look to confirm it means what we intend.

The sibling DTOs need the same treatment: AlertDto, AnalyticsBatchDto, RegisterDeviceDto and probably more. Each has its own childSerializers layout and required-field mask: 35 for AlertDto, 1 for the batch. AlertDto also has an EmptyList default that should move to kotlin.collections. Once nothing imports the unnamed helper classes, they can probably be deleted. That needs a project-wide search before removal, since HashHelpers and SerializerLambda are still used here.

Tests should pin down a few things. With default encoding off, an AlertEventDto with null firedAt and empty payload and delivery encodes only id and alertId. With encodeDefaults on, all five elements appear. A format that answers shouldEncodeElementDefault differently for index 3 than for index 4 gets exactly what it asked for. Decoding without id or alertId raises a missing-field exception naming the absent ones. Decoding with only the required fields yields empty maps that compare equal to a freshly built instance. An out-of-range index fails through the unknown-field path.